When the RecyclerView binding adapter runs again on the same view, for example on rebinding or a configuration update, item spacing keeps growing and scroll callbacks fire more than once. Re-running the binding should leave exactly one spacing decoration and one registration of the scroll listener.

Right now the binding adapter builds a decoration, either a GridSpacingItemDecoration or a SpaceItemDecoration built from orientation and space, or it uses the passed-in itemDecoration. It then calls addItemDecoration on every invocation where that decoration is not null. RecyclerView keeps every decoration it has been given, so each run adds another offset and the gaps stack. The same thing happens with addOnScrollListener: the same listener instance gets registered again and its callbacks run several times per scroll.

Before adding, I walk the current decorations from itemDecorationCount - 1 down to 0 and remove any that is one of our two spacing types or is the same instance as itemDecoration. Going in reverse keeps the indices valid while I remove. I match by type and not only by instance because each run probably creates a fresh SpaceItemDecoration, so an identity check would miss the old one. The catch is that a spacing decoration of the same type added somewhere else would also be dropped, which I think is acceptable. For the listener, calling removeOnScrollListener first does nothing if it isn't registered, so it is always harmless. A test should run the binding twice and check that there is one decoration and one listener dispatch per scroll.